The plans fragment still imports AmbulanceRequest from an old package and formats each plan's price with formatPrice. The request model now lives under one package for the whole ambulance feature. The price text should be formatted the same way as the membership card subtitle.

Right now AmbulanceMembershipPlansFragment imports AmbulanceRequest from com.quaneto.model.remote.ambulance.request. The classes that work with it import it from several other packages: data.network.model.ambulance, api.network.ambulance.model, network.request.ambulance.model. The request model is being brought together under com.quaneto.data.network.ambulance.model, so every user, this fragment included, needs its import pointed there. Otherwise this fragment resolves a different, or missing, class. Other places that still use the old packages probably need a look too.

The price subtitle is built by passing the formatted plan.getFoundedYear() into the format string at PRICE_RES_ID. The card fragment shows the same value, and its comment says it should match the plans list. So I'm switching both to currencyFormatter.format2 together instead of changing only one of them. I'd add a test that builds a plan and checks that the plan subtitle and the card subtitle format its value the same way.